The empty-password variant of the PKCS#12 PBE key spec zeroes the high byte of each password character when encoding. Non-ASCII passwords therefore derive different MAC keys than the standard JDK PBE implementation. Its encoding should match the standard one, and the existing MAC comparison test should cover it.

Right now EmptyPasswdPKCS12PBEKeySpec.getEncoded writes 0 into the first byte of every two-byte pair and keeps only the low byte of each char. PKCS#12 wants big-endian UTF-16 plus a trailing zero character, so I keep the high byte too by shifting the char right by eight and casting. The low byte, the (length + 1) * 2 buffer size and the trailing zero stay as they are. I fix the encoding directly instead of converting through a charset. A manual shift handles every char value, including lone surrogates, the same way the JDK treats them, whereas an encoder might replace them.

The test already compares HmacSHA1 output against the JDK's PBE MAC for PKCS12PBEKeySpec. I add EmptyPasswdPKCS12PBEKeySpec to the same loop so both classes have to produce identical bytes. The test password probably needs a character above 0xFF for this to catch anything. Otherwise a zero high byte looks the same as the fixed one, so I need to check which password the test uses.